AccessibilityClickableSpan currently forwards clicks through its own handler abstraction instead of the accessibility node it belongs to. The span should be bound directly to the node info object, so clicks on links within text go to that node's action.

Right now AccessibilityClickableSpan keeps a spanId, an actionId and an AccessibilityActionHandler. The constructor, which is restricted to the library group prefix, takes all three and stores them. The span's job is to route a click to an accessibility action, but the AccessibilityActionHandler indirection is an extra type that callers have to supply. The object that actually owns the action is the node, an AccessibilityNodeInfoCompat. So I am changing the field and the constructor parameter to AccessibilityNodeInfoCompat and adding the androidx import. I am keeping the name actionHandler to limit churn.

Other code needs updating too. Whatever builds these spans, probably where the node's text is processed, has to pass the node itself. The onClick path probably calls a method on the old handler, so it has to switch to the node's perform-action call, putting spanId under SPAN_ID_KEY in the Bundle. I still need to check whether AccessibilityActionHandler has any other users before I delete it. A test should confirm that clicking the span performs actionId on the given node, with the right span id in the arguments.